The clone tool in photo editing no longer compiles against the reworked editing screen. The activity binding now exposes the GL-backed editing view as glPhotoEditingView. The clone controller's cache directory is set through a setter now, and the edit content exposes its transform as matrix. The clone tool should build again and keep its current behaviour, attaching to and detaching from the same editing view that the other tools now use.

Right now PhotoCloneController reaches the editing surface through binding.contentLayout.photoEditingView, both when it attaches the clone controller in setup and when it detaches it once the exit animation ends. It reads emContent.srcMatrix when it fills the clone matrix after transformClone, and again when it calls startClone. It also assigns controller.cacheDir as a property. The other tool controllers have moved to binding.glPhotoEditingView. BasePhotoController animates glPhotoEditingView, and ReplaceToolController invalidates glPhotoEditingView.photoEditingView. So the clone tool is the one still pointing at layout members that are probably gone, and the build breaks.

I will make it consistent. Attach and detach both go through glPhotoEditingView.photoEditingView, so the same view is used on both sides and no listener is left on a stale view. startClone and fillCloneMatrix take em.matrix. The cache directory is passed through setCacheDir with the same "photoEditOperation/clone" path under the app cache dir. I am keeping the rest as it is: hiding drawSrc while cloning, restoring it in onEditAnimationState, and toggling comparedBar. I still need to confirm that em.matrix carries the same meaning srcMatrix had, since the clone result is placed through it. The new ImageOperation.Image keeps matrix and srcMatrix apart, which hints they may differ. A manual check should confirm that a clone lands where it was drawn, survives undo, and that leaving the tool shows the source again.